The dispatch method in TaskDispatcher is hard to read because its per-case local variables carry meaningless or numbered names such as str, str2, num1, ids1, jobService1, checker1, bufferArray1, continuation1, coroutine1 and frameLayout2. Several names are also misleading: a redirect's ResponseDetails is called checker1, and a ReadRequest is called bufferArray1. Anyone checking a case against its comments has to map each name back to its type first. Each case should use names that say what the value is, with no change to what any case does.

The run path switches on kind and casts target and payload to case-specific types. Each case is its own braced block, and the locals in those blocks were named by habit rather than by meaning. Some carry numeric suffixes (num1, ids1, thread1, taskName1, callback1, js1, asyncJob1, runnable3, str2). Some are wrong about their content: checker1 holds ResponseDetails passed to onRedirectReceived, bufferArray1 holds a ReadRequest, and continuation1 and coroutine1 hold a PendingResult and a ForwardingTask. The comments in these cases are careful, covering recycling of MotionEvent, the priority not being restored, and the suppressed exception from Trace.endSection. The names work against those comments.

I want to rename locals only and leave every call, cast, argument order and control path as it is. Each new name should come from the type or the role. The string rendered into the container becomes content, and the new FrameLayout becomes layer. The Integer passed to setThreadPriority becomes priority. The value given to initializer.process becomes appId, and the script evaluated in the WebView becomes script. I am not reorganising the switch or extracting the cases into methods, even though some cases would work well as helpers. That would change structure and stack traces, and it would mix two kinds of change in one pass.

Because each case has its own braces, a name can appear in several cases. I can use handler in both case 24 and case 23. Case 24 already declares handler and result, and case 23 declares result too, so the suffix on handler2 never served any purpose. Case 12 and case 13 already share request in the same way. Within a block, I have to check that a new name does not collide with a local already there. In case 15, ids sits next to id and validIds, which are distinct. In the default case, layer sits next to frameLayout, container and context. In case 28, event sits next to inputHandler.

The one subtle risk is shadowing. If TaskDispatcher has fields named task, thread, runnable, event or similar, a new local with that name would hide the field inside the block. That matters only if the block also refers to the field. I still need to check the class's fields against task in case 4, runnable in case 8 and thread in case 21. As far as I can tell, each of those blocks uses only the local, but I want to confirm this rather than assume it. The renamed MotionEvent check in case 28 also has to keep referring to the same variable that was passed to inputHandler.b. Otherwise the recycle-in-finally guarantee the comment describes would break.

Nothing outside this method should need to change, because locals are not visible elsewhere. The naming cleanup probably matches other renames in the project. For example, a test now calls log2Exact where it used to call log2Ceil. That one is a real API rename, though, and its callers have to follow it. This change has no such ripple.

No new test should be needed, because no behaviour moves. The existing tests of the dispatch cases should pass unchanged. That includes input recycling, thread priority, the upload-sink tracing path with suppressed exceptions, the callable result capture, and the ID filtering that keeps at most 32 distinct, pattern-matching IDs in first-seen order. A clean compile is the main check that no two locals now clash within a block. If a test is missing for the case 15 filtering, the example in its comment is worth pinning down. Forty valid IDs with five repeats should give the first 32 of 35 distinct IDs.